PComboBox has a setting to pack the popup width, but turning it on seems to do nothing. When the box is narrow and some items are long, the drop-down list still opens at the combo's own width, so long entries are cut off. When packing is on, the popup should open at least as wide as its widest item. It should never open narrower than the combo. With packing off, the popup should keep its current width. This should hold under any look-and-feel, including after the UI is replaced.

Today setPackPopupWidth only stores the packPopupWidth field. The popup is sized by the look-and-feel's combo UI, which probably gives the list's scroll pane a preferred width equal to the combo's width. The flag never takes part in that sizing, so the popup opens at the combo's width and long items are clipped.

I don't want to subclass a particular ComboBoxUI, because that ties the behaviour to one look-and-feel. Instead I'll override setUI, which also runs again when the look-and-feel changes. After calling super, I get the popup through getAccessibleChild(this, 0). If it is both a ComboPopup and a JPopupMenu, I attach a PopupMenuListener to it. In popupMenuWillBecomeVisible, I find the JScrollPane ancestor of popup.getList() and, if the flag is on, keep its current preferred size, which holds the height the UI chose. I then clear the preferred size to read the natural width and set the width to the larger of the two. That size becomes both the preferred and the maximum size.

Taking the larger value keeps short lists at the combo's width. If the flag is off, or no scroll pane is found (for example with an unusual UI), nothing is touched. A null UI, or a popup that isn't a JPopupMenu, is skipped. A test should show the combo at a fixed preferred width of 80. The popup should open at width 80 by default, and wider than the list's preferred width once packing is enabled.